The filtered task use case extracts results from two use-case calls with an unclear accessor, `e()`, which probably no longer builds against the current `Either` API. It should read each result as "value on success, null on failure", so the task list keeps compiling and behaves predictably.

Right now `execute` reads the current user id once through `getUserCurrentIdUseCase(null).e()` and turns it into an int with `toIntOrZero()`. Inside the flow, each task is then enriched by `getRawSurveyByIdUseCase(...).e()`, with a null-safe `toOrgJsonObject()` on the result. The downstream code already expects a nullable value: a missing id becomes 0, and a missing raw survey makes the client name and group fall back to empty strings. So the intended meaning of `e()` is "the Right value, or null". `getOrNull()` names that meaning directly and avoids an unclear accessor. Folding or throwing on Left would change how failures behave, so I keep the plain nullable read.

The edge cases should stay as they are. A Left from the user id call should lead `observeTasksFiltered` to get 0. A Left for a raw survey should give empty strings without failing the flow. I also keep the second `toIntOrZero()` on `userId` untouched. Other files probably use similar unclear names for logging and fields, and those need a look too. A test should pin down both Left paths and one normal Right path.